The GUI-mode test in DynaTextSetupUnixTest, which checks that the script runs with the install type picked in the dialog, is fragile. It finds the dialog with a background thread that busy-polls every open window until the setup dialog shows up. That thread spins on the CPU, races with the dialog's own display, and can hang the build forever if the dialog never appears. The test should react reliably once the dialog opens and should fail within a bounded time, not hang.

The test currently starts a daemon thread that loops forever over Window.getWindows(), with Thread.onSpinWait between passes. Once it sees a showing DynaTextSetupUnix, it queues an invokeLater that selects index 4 in choice and clicks the button at content-pane index 1. Then it returns. Meanwhile install(true, ...) blocks the test thread until the dialog is dismissed. The polling burns a core. It depends on isShowing becoming true at a moment it happens to look. If the dialog never appears, neither the clicker nor the test ever stops, and if the click is lost the test never stops, because nothing bounds the wait.

A better hook is the window lifecycle itself. I plan to register an AWTEventListener with the default Toolkit for WINDOW_EVENT_MASK. It reacts to WINDOW_OPENED when the source is a DynaTextSetupUnix. AWT event listeners run on the event dispatch thread, so I can set the selection and call doClick directly, and the invokeLater and the hand-rolled thread both go away. This also drops the imports for Window and SwingUtilities. I'm choosing WINDOW_OPENED over polling isShowing because it fires once, when the dialog is really up and its components can be used. If the dialog is modal, the click still goes through, since modal loops keep pumping events.

To keep a broken run from hanging the suite, I'm adding JUnit's @Timeout of 60 seconds with SEPARATE_THREAD mode. That mode is needed because the test thread is stuck inside install and only a separate thread can abandon it. The listener stays registered on the Toolkit after the test. The instanceof check keeps it from touching other windows. Removing it in the existing @AfterEach or a finally block is worth a look. The assertion itself, that the output is cnvr + "/unix n n mono", stays the same.